Exporting a worker's XML writes the file as "Tabajadores.xml", a misspelling, while the confirmation message says "Trabajadores.xml" was created. Anyone who looks for the file the message names can't find it. The file should be written under the name the message reports.

In generarXMLTrabajador, the PrintWriter opens QualaRio.ruta, trimmed with forward slashes turned into backslashes, plus "\zeussql\yldgescontrata\Tabajadores.xml". The success message right after builds the same path but spells it "Trabajadores.xml". The typo is only in the file name the writer opens. The message already has the right name and is what users, and the new tests, rely on: TrabajadorTest takes the path out of the message text and reads that file, and Datos.leer("Trabajadores.xml") expects that name. So I correct the writer's name and leave the message alone.

A cleaner fix would build the path once and use it for both the writer and the message, so the two can't drift apart again. For now I keep the edit to the one name. Other exports that write under this folder probably deserve a look for similar mismatches. A test should check that the file named in the message exists after both single-worker and all-worker export and holds the expected TRABAJADOR entries.